In the collected-audio list, an item whose publish_type is not 1 to 4 shows no category label of its own. Instead it shows whatever label its recycled row last displayed, which gives it a wrong category. Such items should show an empty label.

In onBindViewHolder, the type TextView gets a label only for publish_type 1 through 4, for example "播客" for 1 and "宝贝" for 4. Any other value falls through the if/else-if chain with no call to setText. Because RecyclerView reuses ViewHolders, the TextView keeps the text from the last item bound to that holder. An item with an unexpected type, possibly 0 or a value the server adds later, then shows someone else's category. The comment above the chain even records this as the current behaviour.

The fix belongs in the binding itself. I will end the chain with an else that sets the text to an empty string, and update the comment to say so. Hiding the view would also change layout, and an override of onViewRecycled would put the reset far from the branching that causes the problem. A test should bind a holder with type 1, then rebind it with an out-of-range value such as 5 or 0, and check that the label ends up empty. It should also check that values 1 to 4 still produce their labels.